The file browser class is hard to read because several names say nothing or mislead. The view factory field is named as if it were a resource helper, the dialog's text view has a numbered placeholder name, and the file-name variable in the directory listing loop looks like a second file object. Sibling classes are being tidied in the same way. I'd like these names to say what each thing is, with no change in behaviour: the same dialog text, the same list entries, the same thumbnails and icons. Clear names make the repeated listing logic safer to change later.

The class keeps a package-level field of type ViewFactory called resourceHelper, and uses it to build the dialog's main layout, the outer layout and the scroll view. The name suggests it deals with app resources, but every call on it creates a view, and other classes hold a ViewFactory under the name viewFactory. In the dialog method, the TextView holding the long explanatory message is called text22, which tells a reader nothing. In the listing code, each non-directory entry stores file.getName() in a local called file1. Beside the File object file, that reads like a second file and not like a string.

The fix is to rename and do nothing else. resourceHelper becomes viewFactory, text22 becomes message, and file1 becomes fileName. The string literal passed to setText, the setPadding values and the addView calls stay as they are. The map keys "line1", "line2" and "img", the date format "yyyy-MM-dd", the size formatting through FileUtils.formatFileSize, the image extension checks, and the calls to DlnaUtils.loadThumbnail and DlnaUtils.getFileIconResource all keep their current logic and only take the new variable name.

The listing logic is plainly duplicated. The branch for a non-null extensions array and the branch with no filter build the same HashMap in the same way, and the long chain of endsWith checks appears twice. Pulling that into one helper is tempting, but I am keeping this to renames so that behaviour provably cannot change. Each hunk should read as a mechanical substitution. Deduplication can come later as its own step, and it will be easier to review once fileName reads clearly in both places. In the same spirit I leave the tstd local and the dialog_mainlayout, alertlayout and sw names alone for now.

The real risk is visibility. resourceHelper has no access modifier, so it is package-private. Another class in the same package may reach into it through a FileBrowser instance, and I need to search the project for any such reference before renaming. The locals text22 and file1 cannot leak out of their methods. Inside the extension loop, fileName is used in several places: the "line1" entry, each endsWith check, the thumbnail path built from currentFolder plus "/" plus the name, and the icon lookup. Every one of them has to be caught, or the code will not compile. A missed one that happened to match some other field would be worse, but I know of no field named fileName in this class.

The other classes are being tidied the same way. The activity that holds a FileBrowser now names that field after its role, and the dialog helper's ViewFactory field is becoming viewFactory as well. So the rename here matches the rest of the package rather than inventing a new convention.

Any test should show the behaviour is unchanged. The project has to compile cleanly. Listing a folder that holds a ".jpg" file and a plain file should give entries whose "line1" is the bare name and whose "line2" is the size followed by the date in parentheses. The "img" value should be a thumbnail only when showThumbnails is true and an icon resource otherwise. The same results should come from both the filtered and the unfiltered path. The dialog should still show the same message with the same padding.